When a point is saved offline, the stored record copies the main gat number into the sub gat field instead of keeping the sub number. Also, saving a location row under an id that already exists fails rather than replacing that row. Both need fixing so offline data stays correct and rows can be re-saved.

Right now JsonHelper builds the survey_number object by putting point.surveyNumberMain into both gat_no and sub_gat_no. So any offline row carries the main number twice, and the sub number the user entered is lost. The fix is to read point.surveyNumberSub for sub_gat_no. The insert query in UserDao_Impl uses INSERT OR ABORT, so inserting OfflineLocationData with an id that is already stored throws. An id of 0 still goes through nullif, so the table assigns the key. Switching to OR REPLACE makes re-saving a row overwrite it, which is what re-queuing an uploaded row for upload needs. I'd rather do that than add a separate update path.

In MapActivityTest, the offline row should show sub_gat_no as an empty string when no sub number is given. After sync, the test re-inserts the uploaded row under its own id with isUploaded false. It then waits for a single row that is not uploaded, which proves the row was replaced rather than duplicated.